The UI test jobs each carry their own copy of the code that talks to the local server replacement. JoinTest has its own page fetcher, Publish has its own form-posting helper, and SocialFixture has its own sign-in, call and upload code. The copies behave slightly differently and are easy to let drift apart. Writing a new job means copying one of them again. I want one shared way for every job to post to the server's API and to read its pages, with the existing tests keeping exactly what they check today.

Today JoinTest does two kinds of direct server work. It posts form data through Publish.post, to comment on an activity, list a member's collected activities, fetch an order's detail, set the pay password, read the wallet and list unpaid orders. It also reads pages through a private fetch helper. That helper strips the scheme and host from the app's URL with a regex, reopens the path against 127.0.0.1 on AppHost.server()'s port, and decodes the body as UTF-8. Publish.post has its own HttpURLConnection and URLEncoder code. SocialFixture has yet another call/json pair, plus an upload that Base64-encodes image bytes into the my_info_photo field.

Three copies of the same HTTP plumbing is the real problem. AppHost already owns the server instance and the sign-in flow, so it is the natural home for a single entry point. That entry point is AppHost.call: it posts name/value pairs as a form, leaves out null values, and sends "upload/..." apis to /{api} rather than /app/api/{api}. Next to it I want a data-returning variant and a page reader. JoinTest then swaps Publish.post for AppHost.data and fetch for AppHost.page, and drops its java.io, java.net and charset imports. I considered keeping Publish.post as a thin forwarder, but that would leave two names for one thing. Publish should stay focused on making fixtures: members, activities, orders and uploads.

The upload change spreads into this file. Publish.PNG turns from a private Base64 string into package-visible decoded bytes, and Publish.upload takes the bytes explicitly. That matches SocialFixture's upload(who, image), which accepts PNG or JPEG, so one upload serves both. In JoinTest the comment photo therefore becomes Publish.upload(joiner, Publish.PNG). SocialFixture's member, publish and join should likewise delegate to Publish.member, Publish.activity and Publish.order. I still need to check the other jobs for leftover calls to the removed helpers.

The page reader has to keep the edge behaviour JoinTest relies on. The image check fetches an uploaded file as a string and asserts startsWith("PNG", 1). That works because the PNG signature's first byte is non-ASCII, while the next three are the ASCII letters "PNG", and those survive UTF-8 decoding at index 1. So the reader must decode the same way fetch did, as UTF-8 text. It must also accept both full app URLs, such as the WebView's loaded URL and the shareTargetUrl, and root-relative paths. The image path is cut out of the page as "/upload/..." starting right after src=". So the reader must replace any scheme and host with the local server, or use the path as it is.

For the form side, null-skipping matters to callers that build optional parameters. SocialFixture's comment passes imgPath, which may be null. Publish.activity documents that null values are not sent, so the shared call must keep that rule, not send the text "null".

JoinTest itself is the check, and its assertions should stay as they are. The detail page must still show the title, the free and 50.00元 ticket rows and the organiser, with three <img> tags and a real PNG behind the uploaded picture. The share target page must still contain its title. Collecting must add and then remove the activity from collect/collectActivitys. The paid order detail must still read orderStatus "pay" and num "3". The wallet balance and unpaid-order checks must still read through the new data path. If any of these break after the swap, the shared helper differs from the old copies.